The push tests register the device by writing the token straight into PushRegistrationHandler, and PushCenterTest delivers pushes by building a PushMessageHandler by hand. Neither goes through the path Android actually uses, which is the app's messaging service. Token registration and incoming pushes should enter through that service in the tests, so the real wiring gets exercised.

Right now RegionPushTest and its siblings call PushRegistrationHandler.getInstance().setRegistrationId(context, "device-token-1") in setup. That skips whatever PushMessagingService.onNewToken does when Firebase hands over a token, so a break in that glue would go unnoticed. PushCenterTest's receive helper has the same gap. It builds a PushMessageHandler with an anonymous PushMessageProcessingListener, waits on the handled flag with StandInTimetable.await, and asserts it is TRUE, bypassing onMessageReceived. I'll build the service with Robolectric.buildService(PushMessagingService.class).create().get() and call onNewToken("device-token-1"). In receive I'll call onMessageReceived with a RemoteMessage.Builder("device-token-1").setData(push).build().

The new receive loses the explicit success assertion. So tests that check effects after a push need a look, since they may now have to wait on the visible result. The following assertions still pin the behaviour that matters: isRegisteredOnServer being true and getUserId matching after registration. Each test that seeds a token gets the same replacement, plus imports for Robolectric and PushMessagingService where they are missing.